The Robolectric test classes each carry their own private copies of the same helpers. They all build dates, idle the main looper, insert time and location tasks with hand-built ContentValues, read back Task_Time rows, count tables and fake the device's location. The copies have already drifted in small ways, such as return types and how an activity row is formatted. They also make every new test longer than it needs to be. I want these tests to draw on one shared set of fixtures, so rows are written and read the same way everywhere. The behaviour the tests check must stay as it is.

NotificationScreensTest defines most of what it needs for itself. It has its own LATITUDE and LONGITUDE and a date() built on Calendar and SimpleDateFormat. task() and place() open SQLiteHelper and insert the Task plus Task_Time or Task_Location rows by hand. row() returns Date, Status and Alarm_Status as a String[]. It also has count(), text(), fences() reaching into the GeofencingApi, and tapped() pulling the last saved intent. last_activity() queries Task_Activity in descending Activity_Id order and formats "Title: Detail". arrive() grants the fine-location permission, enables GPS on the shadow LocationManager and sets the last known location, all inline. AlarmsTest and the other UI test repeat much of this, which is why it is worth pulling into one place.

I'll create a package-private TestData class and import its pieces statically. The pieces are LATITUDE, LONGITUDE, date, idle, time_task, location_task, time_row, count, activities, give_location, fences, tapped and text. time_task returns {Task_Id, Time_Id} and location_task returns {Task_Id, Location_Id}. That lets each test keep a thin task() or place() wrapper that documents its defaults, with priority 3, label "Work" and place "Market" at "1 Main St". task() returns index 1 and place() returns index 0, so the existing tests keep receiving the id they used before. I keep the wrappers rather than inlining the shared calls at every site, because the shared signatures are long and the defaults belong to this test file. Every bare shadowOf(Looper.getMainLooper()).idle() becomes idle(). Each shared writer opens its own SQLiteHelper on RuntimeEnvironment.getApplication() rather than the test's context, which is probably the same application under Robolectric.

Some shapes change on the way. time_row returns a List, so the assertions move from assertArrayEquals to assertEquals against Arrays.asList. That reads better and matches what AlarmsTest will do. The shared activities() reading uses "Title|Detail", so last_activity() now returns that format, and the expected strings in the done, forward and dump tests change to "Call Bob|…" and "Gym|…". last_activity() now takes the final element of activities() instead of the first row of a descending query. That only holds if activities() returns rows oldest first, so I need to check its ordering.

There are edge cases. The old last_activity() returned null on an empty table, while the new one would throw IndexOutOfBoundsException. No test here expects null, so a failure there is a real failure, but it is worth knowing. time_row must still return null when the row is gone, since the done test asserts exactly that. time_task now takes status explicitly, so task() passes "Pending" to keep its old row. location_task must still produce a Task_Location row that BootReceiver and GeofenceService register as an active fence. I still need to check what Geo_Status and Place_Id it writes, because the old insert set "Active" and "place-" plus the task id. give_location has to do everything arrive() did inline, meaning the permission grant, enabling the provider and setting the last known location. Otherwise the geofence test will quietly stop firing.

The same migration applies to AlarmsTest and the other UI test. Both drop their private LATITUDE and LONGITUDE, row helpers and location setup in favour of the same imports. Here the unused imports go: Manifest, ContentValues, Cursor, SQLiteDatabase, LocationManager, TextView, SQLiteHelper, LocationServices, SimpleDateFormat, Calendar, Map and assertArrayEquals. List comes in for last_activity().

No production code changes, so the test suite itself is the check. Every existing assertion should pass with only the format and type adjustments described. Done should still delete the row and leave zero tasks. Forward should still move the date to date(1) with "Forward" and "Active", and dump should still leave date(0) with "Dumped" and "Inactive". The location notification should still show "Buy milk" and "Market".